The to-do list data method in ToDoListBL is still called CultureList. That name looks copied from the culture screen and does not say what the method returns. The local holding the parsed response is called aa in several business classes, which tells a reader nothing. I want the to-do method named for the to-do list, in the project's Turkish naming, and the JSON locals given meaningful names. Behaviour must not change.

ToDoListBL has two methods that fetch and parse the response the same way. Each calls vt.SelectSorgu with the service URL, parses the result into a JSONObject named aa, and walks result[0].object. The list method builds an ArrayList<Place>, and the single-item method reads object[0] into a Place. The list method is named CultureList. That is misleading in a class whose job is the yapılacaklar list, so I am renaming it to YapilacaklarListesi. I am also renaming aa to json_data in both methods, with the same rename in SearchBL. In PlaceBL json_data is already taken by the result[0] object, so its root goes to json instead. These are pure renames. The JSON paths, the loops and the existing comment that an empty object array throws a JSONException, which is caught, all stay exactly as they are.

The only caller that has to change is ToDoListActivity.AdapterFill, which passes the list to ToDoListAdapter. Other callers of CultureList on ToDoListBL probably do not exist, but I will search the project to be sure before I drop the old name. I am not keeping an alias, because an alias would keep the confusing name alive. No test is needed beyond confirming that the project compiles and that the to-do screen still fills its list.